The AboutScreen code is hard to follow because its names don't say what they do. The method that steps the fade tween and acts once it finishes is called as if it handled input. A one-use boolean is named "areUpdates". The credits are drawn through a field called "textRenderer2". We want these named for what they do, with the same behaviour, so the screens read alike and future edits are safer.

In AboutScreen, update checks whether the fade from gameState.getFade() is still running. If it is, it calls handleInput and returns. handleInput has nothing to do with input. It advances the tween and, once it finishes, acts on the transition. So I'm renaming it updateTransition, the name TutorialScreen is getting for its equivalent method and the one GameScreen2's reset comment will now refer to. The local areUpdates only holds gameState.isBackPressed() and is read once. I'll inline the call into the condition that also checks PlacementCheck.canPlace(backButton, pointer). Short-circuiting stays the same: back press is evaluated first, and either one sets phase to 2 and starts the fade out.

The credits loop uses textRenderer2 for getLineHeight and queueText. That field is probably declared on Screen and is being renamed to textRenderer there, since TutorialScreen and MoreGamesScreen make the same switch. I need to check that the field rename lands in the shared base and that no subclass still references the old name, or the build breaks. No logic changes, so a test only needs to pin down two things. Back press or tapping backButton after the fade ends still starts the fade out. The credits still step down by the line height for size 20.